PermissionChecker has moved from the old `permissions` package into `app.permission`, and the permission list adapter now takes its items through a different method. The permissions bottom sheet no longer compiles against either change. It needs to build again and still show the permissions that are not yet granted.

PermissionsBottomSheet imports PermissionChecker from `permissions`, and once the list is built it calls `setItems(permissionItems)` on the adapter (`iloveKotlin4`) attached to `binding.list`. Both calls now point at things that have been renamed. The checker lives in `app.permission`, and other users such as the BrisaNor factory code are being moved to that same import. The adapter now exposes `submitItems` where it used to expose `setItems`. The fix is to change the import and the single call. I won't add a compatibility shim in the old package or keep `setItems` as an alias, because that would leave two ways to do the same thing.

The existing comment explains that the list is filled before it is handed over, and that a sheet where everything is already granted shows no rows. That still has to hold. It is worth checking whether `submitItems` applies its items asynchronously, as a diffing adapter would, because rows could then appear a frame later. It could also behave differently for an empty list. A test should open the sheet with some permissions denied and with all granted, and confirm the row counts are correct in both cases.